The loading and error views, and the screens that build "no data" exceptions, compare and set exception types with bare numbers (8193, 8194, 8195). Nothing ties these to the network layer's meaning for them. This makes the code hard to read and risks drifting out of sync. Callers should refer to the shared, named exception types instead.

In `LoadingViewHelper.showStatus` the type is checked against the literals 8193, 8194 and 8195. Only the Chinese comments say what they mean: no network, no data and load failure. `DataLoadStateView.showExceptionState` repeats the same numbers. Several fragments and activities build a `CustomException` with `setExceptionType(8194)` to signal an empty list, and `QRActivity` tests for 8193. If the network layer ever renumbers these types, every copy has to be found by hand. The natural owner of these codes is probably `FFOkHttpHelper` in the commentnet package, which presumably produces them. So I'll reference `FFOkHttpHelper.EXCEPTION_NO_NETWORKER`, `EXCEPTION_NO_DATA` and `EXCEPTION_LOAD_FAIL` there. A separate enum or a constants class on `CustomException` would mean a wider API change.

I still need to check that those constants exist with exactly these values. Otherwise the branch behaviour silently changes. Any type not matched must still leave the icon and text as `showLoading` set them. Each call site needs the import. A test should feed each named type into `showStatus` and check that the right drawable and string appear, and that an unknown type changes nothing.